Account-scoped values such as the login phone and nickname are read through several helpers: AccountConfig in different packages, and AccountUtils under common. Each has its own method names. The Express address model should read these values through the one shared account helper the rest of the app is moving to, so that every screen falls back to the same stored values.

Today Express falls back to stored account data when an order's own fields are empty. getPhoneTel returns tel, then contactTel, and only if both are blank calls AccountConfig.getUserPhone(). getName does the same with realName and buyerRealName, and then reads AccountConfig.getString("login_nickname"). EditAddressViewModel and RenameNickNameViewModel are already moving to com.zenletia.galtabex.util.AccountUtils. They use getLoginPhone and getValue("login_nickname"). If Express keeps the old config class, the address screens and the order model could disagree, and the old class cannot go away.

So I switch the import to util.AccountUtils. The fallbacks become getLoginPhone() and getValue("login_nickname"), and the key string and fallback order stay as they are. One thing still needs a look: getUserPhone may not have read the same stored entry as getLoginPhone. A test should check that an Express with empty tel and contactTel returns the login phone. It should also check that an Express with empty realName and buyerRealName returns the stored nickname.